Several names in the raw playback loop and the stream decoders say something different from what the values are. The loop's `source` parameter is a URI string, `seekID` is a playback generation that any new seek or playback bumps, and `frameCount` holds samples, not frames, before it is divided by the channel count. In the PCM and WAV/AIFF readers, fields called `source` and `decoder` hold a stream opener and the native module. Readers misjudge the units and the roles, which makes position bugs likely. Rename these so each name says what the value is. Behaviour must not change.

Right now `rawPlaybackLoop` takes `source: String`, and the string is used only as a URI. It is passed to `trackProcessor`, `carryOn` and `sendStateEvent`. The `seekID: Long` parameter is compared with `playbackGeneration.get()`, both in the loop condition and in the `finally` block. It is also handed to `writeOut`, `carryOn` and `drainOutput`. The comment there already calls it a generation, which a new seek *or* a new playback bumps. So the name `seekID` suggests it only tracks seeks, and that is misleading. I'll rename these two to `uri` and `generation`.

The more important one is `frameCount`. On the direct path it grows by `numFrames * channels`, and a comment already says it counts samples, as the converting path does. On the converting path it grows by `actualCount`, which is the sample count given to `eq.processFloat` and `writeOut`. Every reader divides it by `channels`: the `tapFloat` position arguments and the `drainOutput` call. A successful or failed seek resets it to zero. So it is a sample count, and calling it a frame count invites someone to "fix" the division or drop the `* channels`. Either would break spectrum timing and the drain length. I'll rename it to `sampleCount` and update the seek comment that names it.

I'm not changing the arithmetic. I could turn it into a real frame counter and remove the divisions, but that touches the values passed to `tapFloat` and `drainOutput`. I want this change to be purely about names, so a reviewer can confirm it changes no behaviour. `totalFramesWritten` also deserves a look. On the converting path it grows by `actualCount`, which is a sample count, while on the direct path it grows by `numFrames`. Within this function it is only tested against `0L` for the error event, so the inconsistency has no effect here. I'm leaving it alone rather than mixing a possible semantic fix into a rename.

The same confusion exists in two collaborators, so I'll rename those too. In `PcmSource`, the constructor property `source: NativeDecoderCall` is only used to call `openStream()` when reopening after a seek. `opener` describes it better, and it no longer collides with "source" meaning an audio source. In `WavStreamDecoder`, the `decoder: NativeAudioDecoderModule` field is the module itself. The class uses it for `openUri`, `skipFully` and `readUpTo`. Calling it `decoder` inside a class that *is* a decoder is confusing, so it becomes `module`.

Because this is Kotlin, any caller that passes these as named arguments will stop compiling. That covers `source =` or `seekID =` for `rawPlaybackLoop`, `source =` for `PcmSource`, and `decoder =` for `WavStreamDecoder`. I still need to search the call sites for named arguments and update them. Positional callers are unaffected. Both properties are private, so renaming them doesn't affect any outside reader. The generation check in `finally`, which keeps a stale loop from touching `isPlaying` or sending events, keeps exactly the same logic.

Nothing new needs testing, but existing tests should still pass, and a few properties are worth pinning down if they aren't already. For a stereo stream, the position given to `tapFloat` and `drainOutput` should equal samples written divided by two, on both the direct and converting paths. A seek should reset that position to zero whether or not `reader.seek` succeeds. A loop whose generation is stale should exit without sending "ended" or "error". And `PcmSource` and `WavStreamDecoder` should still reopen and skip correctly on a backward seek.